The "created" job filters group jobs into last 30 days, last 7 days and today, but the groups come out wrong. The date windows seem to drift because each one is worked out from where the previous one ended. The today group does not reliably show jobs created today. The same job can also show up in more than one group. Each group should be measured from the current date: today holds today's jobs, last 7 days holds the previous week excluding today, and last 30 days holds the rest of the month excluding that week. This matters so users see each job exactly once, in the right place.

All three filters share one `calendar`, and the two ranged filters keep shifting it with `calendar.add` without resetting it. The 30-day block moves it back by 23 days, which probably only lands on 30 because an earlier block already moved it back 7. The 7-day block then subtracts another 7 from that position, so its cutoff sits well past 30 days ago. The today block compares against `calendar.getTime()`, which is no longer today. The ranges are also only bounded below. The 30-day list therefore picks up everything from the last week and today, and the 7-day list picks up today. The `sortedJobList.contains` check probably does not prevent this overlap, since these lists are built side by side.

I will anchor each window on `getCurrentDate()`. I'll reset the calendar before each `add` and compare the today bucket directly against `getCurrentDate()`. I prefer resetting over tuning the magic offsets, because offsets break as soon as any block is reordered or removed. To make the buckets exclusive, the 30-day filter gets an upper bound from `subtractDays(getCurrentDate(), 7)`. A job qualifies only if it was created strictly before that point and not on that same calendar day. The 7-day filter drops anything on the current day.

Day boundaries are the edge cases. Day −7 goes to the 7-day bucket, because its lower bound is inclusive via `isSameDay`. Day −30 stays in the 30-day bucket. Future-dated jobs are still skipped in the two ranged loops. The today loop has no such skip, and I'm leaving it unchanged. Tests should pin down that a job created today appears only in today, one from 7 days ago only in last 7 days, and one from 8 or 30 days ago only in last 30 days. A job from 31 days ago should appear in none of them. The results should not change when the blocks are reordered.